When a prepared-statement query source runs a query, the logging context keys "report-path" and "project-name" are set, but they are not cleared if execution exits early through an exception. These values then leak onto unrelated log lines from the same thread. The keys should always be cleared when the query call ends.

The query method in PrepStmtQuerySource puts "report-path" and "project-name" into MDC at the start. It then evaluates the parameter expressions and runs the query, and it only removes both keys just before returning the dataset. Query execution has its own catch that logs a warning through execContext.getLog().warnf. But anything thrown outside that catch skips the removal and leaves both keys on the thread. The method is declared to throw Exception, so the parameter evaluation is a likely source. On pooled threads the stale report path and project name then show up on later, unrelated log output.

The fix is to wrap everything after the two MDC.put calls in a try with a finally that does both removals. The return of the BasicStreamingDataset stays inside the try, so the normal path still clears the keys. I could add catch-and-rethrow blocks instead, but a finally covers every exit path with less code. A test should force the parameter evaluation to throw and then check that MDC no longer holds either key. It should also check that a normal call still returns a dataset and leaves MDC clean.